The tokenizer in AbstractStream assigns symbol types with bare integers such as 38 for end of file, 5 for strings and 8 for comments. Nothing in the code says which number means which token, except a few comments. That makes the scanner hard to read and easy to break: one wrong digit silently produces the wrong token kind. It can also drift out of step with the named symbol kinds the rest of the project uses. I want every token type in this scanner expressed through the named Symbol kinds, with exactly the same tokenization behaviour as today.

Right now AbstractStream's scanning loop sets a type on each Symbol by switching on the current character and calling setType with a literal integer. Braces, parentheses and brackets get 10 through 15, the comma 16, the less-than and greater-than signs 17 and 18, and so on. The unknown-character fallback gets 41, and EOF gets 38. The helper methods do the same: whitespace is 44, hyphen 25, slash 33, comments 8, names 3, integers 4, strings 5. The same literals are read back as well. The string-stripping check compares getType() with 5, the comment filter compares with 8, and the do-while loop stops when the type equals the requested one or 38. The root node planted in init() is also typed 38.

The trouble is that these numbers mean something only by agreement with the Symbol class. The Symbol class already has named kinds for each of them: EOF_SYM, LBRACE_SYM, STRING_SYM, COMMENT_SYM, WHITE_SPACE_SYM, UNKNOWN_SYM and the rest. Because only this file needs to change, I'm relying on those names already being there. A reader has to translate each literal by hand, and a typo such as 33 where 34 was meant compiles cleanly. It would then misclassify a backslash as a slash with no warning.

My plan is a mechanical substitution. Each literal becomes the Symbol constant with the same value, both where it is assigned and where it is compared. I'm deliberately not restructuring the switch into a lookup table or moving the type logic into Symbol. That would change the scanner's shape and mix a readability fix with a behavioural risk. Keeping the control flow identical means the only thing that can go wrong is a wrong mapping, and that is easy to check. The constants are probably static final ints, so the switch cases on characters and the integer comparisons remain valid and compile to the same thing.

The main hazard is a mismatch between a constant's actual value and the literal it replaces. Before finishing, I need to open Symbol and confirm each one. EOF_SYM must be 38, COMMA_SYM 16, HYPHEN_SYM 25, SLASH_SYM 33, BSLASH_SYM 34, TILDE_SYM 35, DOLLAR_SYM 36, UNKNOWN_SYM 41, EQUAL_SYM 42, STAR_SYM 43, WHITE_SPACE_SYM 44, PERCENT_SYM 45, PLUS_SYM 46, and so on. The parseCComment path needs particular care. In termParserMode an unterminated comment rewinds and becomes a slash, so SLASH_SYM must be used there as in parseCommentOrSlash. The EOF check in the loop condition and the EOF assignment in the switch must use the same constant, or scanning could run past the end.

Several comments still mention the old numbers, such as "type 38 = end of file" in init() and "comments (type 8)" above the filter. They stay correct as long as the values match, but they become redundant. I may trim them later, though that isn't required for this change. I should also check whether other scanner classes in the project use similar literals. If they do, they deserve the same treatment in a separate step, since this change is limited to this file.

To test it, I'd tokenize an input that exercises every branch: each punctuation character, a hyphen and a slash on their own, single-line and C-style comments with comments on and off, an unterminated C comment in term-parser mode, a name, an integer including a leading-zero case, a quoted string with stripping enabled, whitespace, an unknown character, and EOF. The test should assert the exact type sequence against the Symbol constants. Ideally it would also compare against the previously observed integer values, so any constant with a different value shows up immediately.